Pending operations in the offline queue never get cleaned up. The cleanup call on the pending-operations repository currently does nothing beyond switching threads. Operations that have expired or have used up their retries stay in the queue indefinitely. They inflate the pending count, keep the "has pending operations" indicator on, and are kept in storage. Calling cleanup should actually drop those stale operations and persist the result.

Right now cleanupExpiredOperations just does withContext(ioDispatcher) with an empty body, so callers think they are pruning the queue and nothing changes. The repository also takes a bare CoroutineDispatcher in its @Inject constructor. That is probably ambiguous to Hilt, because other classes qualify the IO dispatcher with @IoDispatcher, so I want the qualifier here too. I'll fill in the body inside mutex.withLock so it can't race the other mutators that touch _pendingOperations. It should take one timestamp, copy the list, and removeAll entries where hasExpired(now) or hasExceededMaxRetries() is true.

I only publish when something was actually removed. In that case I set _pendingOperations, recompute _hasPendingOperations from whether the list is now empty, and call saveToStorageSync, because we already hold the lock and are on IO. When nothing matches, there should be no emission and no write. Tests should pin down that:
- an expired entry is removed;
- an entry that is over its retry limit is removed;
- a fresh entry survives;
- the flag flips to false when the list empties;
- the stored JSON reflects the pruned list;
- a no-op call leaves storage untouched.